The work-diary service tasks, such as the RZSubmitSave log submission, still build their web-service calls on the framework's old helper class. They should use the framework's current request class so that every call in the module goes through the same API as the rest of the framework.

RZSubmitSave reads its parameters from the map, takes the URL from WebServiceUrls.getServiceUrl(), and builds a WebServiceHelper for "GongZuoRZ_RZSubmit_Save" with that URL and the namespace. It then calls addProperty for RZRowGuid, UserName, UserGuid and the other fields. The framework's webservice package offers WebServiceRequest as the request type the module's tasks should use. Since its constructor takes the same url, method and namespace arguments and it also has addProperty, swapping the import and the declared type should be enough. I am not putting in an adapter or a wrapper, because that would keep the old type around with nothing gained.

The same swap applies to RZCheck, DeleteRZDetail, GetMainPageInfo, GetMissionInfo, the baoxiao and extra-work detail tasks, and the other tasks in the package. Method names and property keys stay as they are. I still need to check that the later calls on the helper, probably the call that runs the request and the handling of its result, exist on WebServiceRequest with the same return type. A test should confirm that the submit request still carries the same method name, namespace and property set.